Tapping the "visit my page" entry in the main menu never opens the user's own page. The menu code needs the signed-in session to open it, but the profile object it reads has no way to carry that session, so every tap only posts the error message. Signed-in users should land on their page, and users with no session should still see only the error. The session value must not appear in logged or printed profile text.

Right now MyProfile holds the name, image URL, room ID, share URLs, room name and share key, and nothing about the session. MainMenuBinding's visit-my-page handler starts with sessionToken set to null and, as its own comment says, never fills it in, so it always falls through to the error branch and breaks out of the switch. The cleanest fix is for the profile to carry the session's cookies in the same form the API calls send them. I'll add a nullable sessionToken field, set it from a new constructor parameter, and have the menu read it when the profile is non-null. Null is still a valid value: a missing profile or missing session keeps the current error-only path.

Because MyProfile defines equals and hashCode by hand, sessionToken has to go into both, or two profiles from different sessions would look equal. It must not go into toString, which I note in the field's comment. Changing the constructor signature breaks every existing caller, so each place that builds a MyProfile probably needs a look to pass the real session cookies, or null where none is available. Tests should check that equals and hashCode differ when only the token differs, that toString leaves the token out, and that the menu opens the page only when the token is non-null.